The home cards test checks that tapping the "more" link on the 15-day forecast card opens Weather15DayActivity. It does not check which day the page opens on, so the page could open at the wrong day and the test would still pass. The test should pin the day: today.

Right now HomeCardsTest clicks R.id.ll_open_more on the forecast card. It then asserts only the class name of the component in the next started intent. Whatever the card passes as the chosen day goes unchecked. Weather15DayActivity counts its days from 1. Its extras use hidden string keys, so the chosen day is its one argument, stored under the empty key "". Weather15DayActivityTest already opens the page this way with putExtra("", day). Tapping the card from home should open the page at the first day, which is today, so the extra should be 1.

I keep the started intent in a local variable so I can check both the component and getIntExtra("", 0). The default of 0 is not a valid day, which means a missing extra fails the test. That makes the test assert the value itself, not just that some intent arrived. I need to import Intent. I also add a brief comment on the 1-based counting and the single hidden key.